When I change my name or other user details in the user dialog and press Ok while a file is open, the file is not marked as changed. Save stays disabled, so the file's U line keeps the old values until some unrelated edit happens. Confirming new user values should make the open file savable with them.

Right now the Ok handler in UserEditor only calls readValues() and disposes the shell. The values go into the global preferences. An already open file probably builds its U line from those preferences when it is saved. But nothing tells DataContainer that anything changed, so the save action stays disabled and the new values never reach the file. I'll add a check after readValues(): if DataContainer.hasFilenameSet(), call DataContainer.setDataChanged() and then NavigationView.refreshReiseView() so the view and the actions pick up the dirty state. With no file open there is nothing to mark. Cancel should stay as it is, discarding edits without touching preferences or dirty state.

The test needs a real navigation view, not a bare Shell, so the action state exists. It should edit the name, press Ok, assert that saveAction is enabled, save, and check the file for the new U line. Then it should confirm that Abbrechen leaves the stored name unchanged.